The horizontal tag list adapter in the feed still takes the older feed view model and the older moment row holder, while the fragment hosting it now works with the newer view model interface and needs to be wired to this adapter. Taps on text and moment rows also reach only the view model, and only when one is passed in. The adapter's own click stream exists but never emits, so a screen built without a view model gets no taps at all. The adapter should accept the current view model, bind moment rows with the current holder, and always report row taps to whoever observes it.

Right now `FeedTagAdapter` keeps a `FeedViewModel` as `feedActions` and takes one in its second constructor. In `onCreateViewHolder`, the text and moment holders pipe their click subjects into `feedActions.getViewHolderEvents()` through an `e(...)` call, but only when `feedActions` is non-null. The adapter also owns `clickSubject` and hands it out through `getClickSubject()`, yet no holder feeds it. So the adapter-level stream is dead, and with no view model a tap goes nowhere. Moment rows are created and bound as `FeedTagMomentViewHolder`.

The host fragment builds this adapter with its own `feedViewModel`, whose interface is `FeedViewModel3`, and `getViewHolderEvents()` there now returns a subject of `RecyclerView.ViewHolder`. I switch the field and the constructor to `FeedViewModel3` so the types line up. I use `subscribe(...)` in place of the unclear `e(...)`, so that each holder's subject clearly feeds the target subject. I also point the MOMENT branches, in both create and bind, at `FeedTagItemMomentViewHolder`. Its `create(viewGroup)` and `bind(requestManager, item, position)` shape should match the old holder, but that still needs a look.

For the missing taps, I subscribe every text and moment holder's click subject to the adapter's own `clickSubject` as well, outside the null check. The view model path stays conditional. I could let callers use `getClickSubject()` directly, but that hands out a subject anyone can push into. Instead I add a read-only observable accessor that returns the same subject, and I keep `getClickSubject()` so existing callers don't break. The subscriptions happen once per created holder, not per bind, so recycling does not add listeners. One thing to check: if a holder's subject ever completes or errors, subscribing the shared subject to it would end the shared stream too. I need to confirm holder subjects never terminate.

EMPTY rows are created as circle holders and left unbound, so they emit nothing. Stable ids stay on in both constructors. A test should cover these cases. A tap on a text row and on a moment row emits the holder once on the adapter stream, and once on the view model's events when a view model is supplied. Without a view model, the adapter stream still emits. EMPTY rows never emit. The fragment's position-to-item mapping through `getItem(it.adapterPosition)` should still resolve to a `FeedTagItem`.